Several parts of the IJK player screen don't work as they should. A playback speed picked before the first stream opens isn't applied to the new player. Repeated rewind or forward presses show the skip label, but the jump itself probably never happens. The speed helper is never created, so speed features silently do nothing. The media information dialog can't get its buttons styled. The player's media events and surface handling, now kept in their own classes, can't reach the player state they need. The screen should play, seek and change speed reliably, and still build now that the shared utility and preference classes have new packages.

Right now IJKPlayerHelper keeps nearly all of its state private: the Uri, the current mediaPlayer, the video size and sample aspect, the surface holder, playback and target state, buffer percentage, the render view, the pending seek, the start time and the prepared and completion listeners. The callback classes it builds (MediaCallback, MediaListener, MediaEventListener, RenderCallback, TouchListener) now live in a file of their own. They need to write videoWidth, sarNum, playbackState and bufferPercentage, read pendingSeekPosition, call bindSurfaceHolder and post to uiHandler. I could pass each value through an interface, or turn the classes back into inner classes. Opening these members up to internal is simpler and keeps them inside the module, so I'm doing that rather than making them public. bindSurfaceHolder and uiHandler get the same treatment.

The speed bug is in setSpeedPlaying. It checks mediaPlayer but then acts on ijkMediaPlayer. The player factory calls it right after configuring the new ijkMediaPlayer, and mediaPlayer may still be null on the first open. So on the first stream the chosen speed and the soundtouch option are skipped. Checking ijkMediaPlayer, the object actually being changed, fixes that. It also still works when the speed menu calls it later, because ijkMediaPlayer is then the live player. The old comment explaining the skip goes, and a plain one describing what happens takes its place. In the same spirit, speedHelper starts as null and apparently is never assigned, so every speedHelper?. call does nothing. I'll create it up front.

For skipping, the handler clears every pending message on uiHandler, including auto-hide and retry, and then only posts the delayed hide of the center text. Nothing re-queues the message that applies the accumulated offset, so a press probably moves the label but not the stream. I'll send message 6 one second later, right after the clear. Because each press clears the queue first, a burst of presses leaves a single seek that fires a second after the last one. That debounce is what I want. The clear still drops the auto-hide and retry messages, as the existing comment says. I'm not touching that here, but it's worth a look.

showControls always takes a millisecond argument, while the usual timeout is controlsTimeout, 9000. A default value of controlsTimeout lets the new callers ask for the standard behaviour without repeating the constant. Passing zero or less still keeps the controls up.

The media info dialog gets a public alertDialog field so whatever styles its buttons when it shows can find it. How it's assigned where the dialog is built still needs checking. The imports move from s4, w3 and y4 to utils and preferences to match where those classes now live. Every other file importing them needs the same update, and I should confirm nothing still references the old packages.

A test should check that, on the first open with no prior player, the new IjkMediaPlayer gets the chosen speed. It should check that three quick skip presses leave exactly one message 6 queued, a second after the last press. It should check that onPrepared sets playbackState to 2 and seeks when pendingSeekPosition is non-zero. It should check that onCompletion sets both states to 5, and that onVideoSizeChanged passes the size on to the render view only when width and height are non-zero.